When a program search or a load-more request gets an answer, the loading indicator often stays on screen. This happens on empty answers, on answers that fail to parse, on failed results and on network errors. If the user leaves the screen before the answer arrives, a failed load-more can also crash the app. The indicator should go away whenever a request finishes, unless the request is being sent again. Late answers should be ignored quietly, without a crash.

Right now the response listener in ProgramFragment never hides the progress indicator, and neither does the error listener. Only some success path, probably elsewhere, takes it down. The failure branches all do the same cleanup for a "more" request: they decrement pagenum and call mListView.onLoadMoreComplete(). That covers an empty body, a null parsed response, a failed result and a Volley error. None of these branches checks mListView first. If the view is gone when the answer lands, and mListView is probably nulled when the view is torn down, that call throws.

I'll call progressGone(getType) once, at the very top of onResponse. Adding it to every branch would be easy to miss in the nested structure. One case needs care: after a token refresh the search is sent again, and that second request shows the indicator again, so hiding it early is harmless. I'll also call progressGone(getType) in onErrorResponse, after the load-more cleanup and before the network error toast. I'll still check whether progressGone itself touches views that could be null after the view is destroyed.

I'll guard every onLoadMoreComplete() call with a null check on mListView. The pagenum decrement stays unconditional, so a later load-more still asks for the same page again. A failed "get" still leaves pagenum as it is. Tests should check three things. The indicator is hidden on a successful answer, on an empty answer, on an unparseable answer and on a network error. Nothing crashes when any of these arrive after the view is destroyed. A failed "more" still rolls back pagenum.